After a test resizes a widget through the widget host helper, waiting for the list to refresh can hang until the timeout or fail. The refresh caused by the resize can happen while the options-changed broadcast is still being delivered, which is before the wait begins counting. Resize followed by waiting for the refreshed list should work every time, whatever the timing.

Right now `refreshed(id)` renders the view, reads `rows.refreshes` and then idles until the count goes above that value, waiting up to 20000. `resize` updates the widget options and then delivers ACTION_APPWIDGET_OPTIONS_CHANGED. The provider reacts by asking for a fresh list. If the factory's refresh finishes while `deliver` is still running, `refreshes` has already gone up by the time `refreshed` reads its baseline. The wait then needs a second refresh that never comes, so the test hangs until the timeout. That is a race in the helper, not a bug in the widget.

My fix is for `resize` to read `rows.refreshes` before it updates anything, and to store `before + 1` in a new `resized` field on `Rows`, where -1 means "no resize pending". `refreshed` uses that stored value as its baseline when it is set, and clears it back to -1. So it waits for the count to go past the resize's own refresh, no matter when that refresh lands. Without a preceding resize, `refreshed` behaves as before. I keep `refreshes` volatile because the factory bumps it. `resized` is only touched from the test thread, so a plain int is enough. Adding a fixed extra wait would not be an option, because it would still be timing-dependent. The resize tests should still pass, and a plain refresh with no resize before it should still wait for exactly one new refresh.